The activity class iBubble exposes the same singleton through three static accessors: getActivity(), getInstance() and a terse r(). The one-letter r() says nothing about what it returns, and it is still used in the ad and consent code, including the IronSource wrapper's SDK init and all of its UI-thread hops, plus the Mintegral and Unity consent helpers. The short alias should go, and every caller should use the descriptive accessor instead. Behaviour must stay exactly the same, and the test covering the accessors should no longer refer to the alias.

Right now iBubble has three static methods that all return the same instance field: getActivity(), r() and getInstance(). The name r() gives a reader no idea what comes back. Someone reading IronSourceAds has to go check that it is the activity before the calls to IronSource.init and runOnUiThread make sense. Having three names for one thing also invites drift, because a later change could touch one and forget the others. I want to cut this down to the descriptive names and drop r().

In IronSourceAds, r() appears in two kinds of places. First, initSdk passes it as the context to IronSource.init, together with the app key from LDJniHelper and an InitializationListener. Second, every interstitial and rewarded listener callback uses it to get back onto the UI thread: onAdReady, onAdLoadFailed, onAdOpened, onAdShowFailed, onAdClosed, onAdRewarded, and the available/unavailable callbacks. Those bounces are deliberate. The comment says SDK callbacks are moved to the UI thread so the handlers and InterstitialCallbacks run there, so that threading has to stay exactly as it is. Since getActivity() returns the same instance as r(), switching each call is purely mechanical. The synchronized blocks around rewardedAvailable and the init lock are untouched.

The next choice is which accessor to use. getInstance() would also work, but every call site here uses the value as an Activity: it is a context for SDK init, a runOnUiThread target, and a context for MetaData and setConsentStatus. getActivity() names that role, so I'll use it everywhere. I'll keep getInstance() because other code probably relies on it, and removing it is a separate decision. I'm deleting r() itself rather than marking it deprecated. This is an app module and not a published library, so no outside caller needs a grace period, and keeping it around would leave the ambiguity in place.

Once r() is gone, any remaining caller breaks the build, and that is useful because the compiler will find every use. Outside this file I know of MBridgeConsent.setConsent, which passes the activity to setConsentStatus with 1 or 0, and UnityConsent.setConsent, which builds a MetaData with it to set gdpr.consent. Both need the same swap. There could be other callers elsewhere in the project, for example in native bridge code calling into Java by name. That needs a look. A JNI lookup of r() would only fail at runtime, not at compile time, so I'll search for the string before removing the method.

On edge cases: if instance is null, getActivity() behaves just like r() did because both return the same field, so callbacks that arrive after the activity is gone behave no differently than before. I'm not trying to fix that here. The consent branches still only act on 1 and 2, and any other value does nothing, same as before.

For tests, StartTest currently asserts that the launched activity is the same object as getActivity(), r() and getInstance(). The r() assertion has to go or the test won't compile. The remaining two assertions still pin down what matters: both surviving accessors return the running activity, and that activity is what the ad and consent code now receives. The rest of that test, which covers consent-driven ad startup, should pass unchanged and confirms that IronSource init and the consent calls still get a valid activity.